The argument and expression checks across the payment code are called through a helper named `addCancellationSignal`, a name that says nothing about what it does. Anyone reading `Group`, `WalletVariant`, `HelperReferences` and the other call sites has to guess that it guards parameters and expressions. Those checks should be called through a helper whose name plainly describes them. Their behaviour must not change.

In `Group`, the constructor checks `base64Request` and `checksum`, `charge` checks `activity` and the listener, and the Gson round-trip result is checked with `$values`. All of these go through `addCancellationSignal.InstrumentAction` and `addCancellationSignal.$values`. The same holder is used in `WalletVariant`, `HelperReferences`, `DescriptionViewModel` and `StringAppender`, and probably in further files. The name suggests something to do with cancellation, but the methods are used only to check parameters and expressions. That misleads readers. I am renaming the holder class to `ExpressionChecks`.

I am keeping the method names `InstrumentAction` and `$values` and every argument string exactly as they are, such as "base64Request" and "chargeWalletListener". The label strings probably show up in any failure message, so touching them would change observable behaviour. I will also not inline these checks as `Objects.requireNonNull` or similar. That would scatter a different failure type and message across many call sites, and a class rename gives the clarity without that risk. The rename has to reach every caller in the project at once, or compilation breaks. I still need to search for any remaining `addCancellationSignal` references, including reflective or string-based ones. Tests should pin down that passing null for `base64Request` or `checksum` to `Group` still fails in the same way. They should also confirm that `charge` still emits `Response.Loading` first.